The order list shows each order only by its number, such as "#1001", so a customer cannot tell one order from another or see what they bought without opening it. The order detail screen also shows only the number. Each row should show the order's lines, with title, quantity and line price, plus the order total. The detail screen should show the same lines along with the subtotal, shipping and total, each with its currency.

Right now onBindViewHolder sets the row text to "#" plus order.o() and attaches the click that opens the detail. I want the row to keep the number on its first line, then one line per order line, then a total line built from the order_total string. The detail activity needs the same line rendering, so I'll put it in public static helpers on the adapter, linesText and price, instead of formatting it twice. The detail screen can then call them to fill its lines and totals views. linesText walks order.p().n() and formats each edge's title, quantity and originalTotalPrice with order_line. It has to cope with p() being null by treating it as no lines. price accepts an Object because some fields come back from a generic get(...) lookup. If the value isn't a MoneyV2 (u7_2) it returns an empty string, so a missing subtotal or shipping price doesn't crash the screen. Formatting goes through AppUtils.formatPrice, using amount and currency.

The order query probably has to request lineItems and the extra price fields. The placed-order query in the order fragment should reuse the shared order node definition so both paths get the same fields. I also need the order_line, order_total and order_totals strings and the detail views. Tests should pin the full row text, e.g. "#1001\nLinen Shirt × 1, 25.00 USD\n…\nTotal 45.00 USD", and the detail's lines and totals text after checkout.